When two directories are watched side by side and one's name begins with the other's (say "repo" and "repo2"), changes in the longer-named one could end up reported to the listener of the shorter one. Nothing currently guards against this. A regression test should prove each listener only hears about its own tree.

The existing tests in FileMonitor2Test only check that changes under the watched root reach the `events` queue. None watch a second tree whose path shares a string prefix with the root. That is where path matching on raw strings would go wrong: "…/repo2/e.txt" begins with "…/repo", so a dispatcher comparing strings rather than path components could hand the sibling's event to the root's listener. I'm not changing production code here. I'm pinning the behaviour so such a regression fails loudly. Whether the dispatcher really compares components still needs a look.

The test creates `repo2` via `root.resolveSibling` and registers it with `monitor.watch`, asserting the call returns true. It writes a file there, then writes `src/e.txt` under the root and polls `events` for up to 10 seconds until the root file shows up. Then it asserts two things. First, `siblingEvents` contains the sibling file, which shows the second watch actually works. Second, no root event has a path that `startsWith(sibling)`. `Path.startsWith` compares by component, so this check is itself immune to the prefix trap. The sibling file is written first, so it is probably delivered by the time the root event arrives. That ordering is the main timing risk.